The edit-profile screen loads its State, Bank and Rank lists through one abstract loader class, with an anonymous subclass for each list built inline in the setup code. No other background request in this screen is written that way. The rest use plain named background-task classes, as the profile fetch does. That makes this part hard to read and out of step with the codebase. Please restructure the list loading to follow the project's usual style, with one clearly named task per list. Each spinner must still fill and report errors exactly as it does now.

Right now the setup code, once the internet check passes, starts `GetProfile` and then builds three anonymous subclasses of the abstract inner class `GetList`. Each is given a JSON key, a name key, a spinner and two parallel lists, and each overrides the package-private `call()` to hit `WebService.GetState`, `GetBank` or `GetRank`. `GetList.doInBackground` stores whatever `call()` returns. `onPostExecute` then dismisses `loader`, logs the response, parses the array under `key`, fills `ids` and `names`, and hands `names` to `spinner.setItem`. On a parse failure it shows a toast of `key + " Not Available"`.

It works, but it is the one place in this screen where a background task is an abstract class with anonymous bodies inline in `onCreate`-style setup code. Everything else, `GetProfile` included, is a named `AsyncTask` subclass. The slider adapter is also moving off its own executor and onto a named `AsyncTask`, so the codebase's convention is clearly named task classes. The mixed style is the actual problem here, not any behaviour.

I could keep `GetList` and just turn the three anonymous subclasses into named subclasses. That still leaves the constructor-with-five-arguments and abstract-method indirection that makes the flow hard to follow. Instead I want three small tasks shaped like `GetProfile`. Each stores `displayText` from its own `WebService` call in `doInBackground`. Each passes it, along with its key, name key, spinner and lists, to one private method on the activity in `onPostExecute`. Copying the parsing body three times would be the other obvious option, but that triples the JSON handling and the toast text for no gain. A shared helper keeps one copy of it. Since the helper runs from `onPostExecute`, it stays on the main thread as before, so touching `loader`, the spinners and `Toast` is unchanged.

The behaviour has to carry over exactly. The helper takes the same keys ("State"/"StateName", "Bank"/"BankName", "Rank"/"RankName") and the same spinners and id/name lists (`spState`/`stateIds`/`stateNames`, and the bank and rank equivalents). It keeps the same response check, the same `Log.v` tag and the same toast text built from the key. `GetRank` still passes `pref.get("uid")` twice plus "GetRank". Each list's completion still calls `loader.dismiss()`, so the loader closes as soon as the first of the four requests finishes, which is the same as today. The helper body moves intact rather than being reworked. The call site simply becomes three `execute()` calls inside the same internet-available branch, and the else-branch toast is untouched.

Nothing outside this activity should reference `GetList`, since it was an inner class used only by the setup code. I'll still search the project to be sure before removing it. The doc comment describing how a list is loaded into its spinner moves onto the helper, where that logic now lives. The slider adapter change is independent and follows the same convention. It goes from an executor plus `post` to `doInBackground`/`onPostExecute` while keeping the tag check that prevents a recycled view from getting the wrong bitmap.

A test should pin down the outcome per list. Given a response with a couple of entries under each key, each spinner receives the names in order and its id list lines up index for index. A response missing the key should produce the matching "State Not Available", "Bank Not Available" or "Rank Not Available" toast and leave the lists empty. It is also worth checking that the rank request is made with the user id from preferences in both positions.